The calendar screen content still refers to the standard Kotlin Function0 and the androidx Composer. The rest of the project uses its own function and composer types, so this class no longer fits with its callers. It should match them so the screen builds and runs.

Right now CalendarScreenContent extends gv.m_2 and implements fv.m_2. Even so, it imports kotlin.jvm.functions.Function0 and casts composerArg in invoke to androidx.compose.runtime.Composer. The sibling classes use fv.Function0 and u0.k_2 instead, for example DialogComposable, NotesScaffoldContent and CardHostLambda. Callers probably pass fv.Function0 callbacks and a u0.k_2 composer, so this file's types are out of step. Either the build fails or the cast throws at runtime. Wrapping or adapting at the call sites is not a good option, because every neighbour already uses the project's types. Switching the import and the cast keeps this file consistent with them.

The class matches about eighty arguments by position, and most of them are Function0 or boolean. Changing the import therefore retypes every Function0 field and constructor parameter at once. I still need to check each use site of those fields. A test should build the content with real callbacks and call invoke with a u0.k_2 composer, with no cast failure.